Paying a bill from the wallet opens the transaction result screen as a success as soon as the password is entered, before the server has answered. A payment the server declines still shows as successful, and the saved record is marked ok whenever the wallet status is 1, even if the server refused. If the request gets no reply at all, the saved transaction is never updated and the user sees nothing. The result screen and the saved record should both reflect the server's actual decision, and a failed request should be recorded and explained to the user.

Today the activity opens TransactionResultActivity with pr_code 320000 and a hard-coded resp of 0. It does this in the dialog handler, right after the payment call with refNo, traceNo and paymentWay, so it always runs before any reply. The reply handler then updates the last transaction, keyed by the returned trace number. It stores label 0 when paymentStatus is 1 and label 1 otherwise, never checking the server's response code, and then finishes. The failure callback only holds an if block on getLastConnectionStatusCode that does nothing, so the pending row keeps its old status and the screen gets no feedback.

I'll move the result screen into the reply handler, after the database update and before finish(). Its resp becomes 0 only when getRespCode() is 0. The stored label becomes 0 only when paymentStatus is 1 and the response is approved. I'm not keeping the early launch with a different flag, because the outcome is not known at that point.

With no reply there is no trace number, so I'll update the row by Statics.getMaxTranId(). A 4xx status code, from 400 up to but not including 500, means the server refused the request, so it gets label 1. Everything else, including 5xx and cases with no usable code, is stored as 2 (unknown), since the payment may have gone through. The stored text combines finalPayWayType with the error message. An AnnounceDialog then shows the message and finishes the activity when dismissed.

The existing wallet test needs a change because the result activity now starts asynchronously. It should wait until peekNextStartedActivity() is non-null before reading the intent. It should also assert that resp is 0 for an approved payment, next to the existing balance and receipt checks.